The agent's status line looks the same whether the agent is connected or not, so users cannot tell its state at a glance. "Connected" should appear in a distinct green. Other statuses such as "Disconnected" should go back to the neutral text color.

In MainActivityTest, the status broadcast test sends an Intent on "com.elmerel.agent.STATUS" carrying a "status" extra. It then checks only that the rendered text includes "Connected" above the slot and license line and "AGENT CONTROL". Nothing checks how the status looks, so a connected agent and a disconnected one probably render in the same color. I want the connected state tinted green, rgb(118, 235, 166), and every other state in the neutral rgb(210, 220, 232), which is probably the screen's normal text color. The status TextView should keep its color in step with each broadcast rather than being colored once when the view is created.

No production file is part of this change, so the activity's receiver may already set these colors, and that still needs a look. The test should find the status view with Device.find(screen, "Connected") and assert the green. It should then send "Disconnected", idle the main looper, and assert the neutral color on that same TextView instance. Reusing the instance proves the view is updated in place, and the second broadcast proves the color switches back rather than staying green.